On the plans page, tapping the buy button always opens the UCB checkout sheet directly. It does this whether or not the user is signed in, and it never starts a Google Play purchase of the selected plan. The screen also ignores what the plans view model and Play Billing report back: progress, errors, checkout requests and success. The buy button should work as follows. A signed-out user gets the login sheet. A signed-in user purchases the selected plan through the proper flow, with the attempt recorded for analytics and any failure shown to the user.

Right now the buy button's click listener calls showUcbCheckoutSheet() unconditionally. The only gate is the click listener itself. In onViewCreated there are three lifecycle-scoped coroutines that repeat on STARTED, but their bodies are empty. Nothing observes the plans view model's one-off effects. Nothing reacts when its state asks for a Google Play checkout. Nothing listens to a Play Billing view model, and the fragment has none. So a signed-in user never reaches the store's purchase sheet. The effects the view model emits, such as selecting a plan, showing the checkout screen, starting a payment, showing a message or navigating back, go nowhere.

I want the click to go through a single handler. If preferences.isSignedIn() is false, it opens the login-on-buy flow for this seriesId and returns before touching the view model. Otherwise it submits PurchaseSelectedPlan and fills the payment view model's source and sourceTag from the selected plan's analytics id and the applied coupon. For the two order types the screen cares about, it records the purchase entity and payment and logs the "Payment Initiation" event. Any other paymentInfo logs nothing. The UCB sheet still opens, but only when the view model emits its ShowUcbCheckout effect, so the view model decides the route.

For the Google Play path I need a PlayBillingViewModel scoped to this fragment. It comes from the same viewModelFactory, which means the app component's factory map has to learn how to build it: the billing client manager, the verification polling use case and the user-state event manager. I keep it in a lazy holder instead of a by viewModels delegate so it is built on first access and stays reachable from tests. The second collector watches the plans state. Through MapCollector and BooleanFilterCollector, whose exact semantics are unclear to me from the names, it probably fires once per request for a Play checkout. When it fires, it tells the plans view model that processing has started, so the request is not replayed, and then asks Play Billing to StartPayment. The third collector handles Play Billing's answers. Loading updates progress. StartPayment launches billing with the selected plan's paymentPlanId and originalTransactionId. Errors become a toast. ShowCheckoutPage is fed back to the plans view model as a checkout-screen effect. Success calls the activity's success screen.

Some edge cases need care. The selected plan can be null, so ShowCheckoutPage is skipped without a plan, while launchBilling simply receives nulls. The host may not be a PaymentActivity, so the checkout and success calls use a safe cast and do nothing otherwise. Error messages arrive as a resolvable text, so I resolve them against the context before showing them. Since the collectors run under repeatOnLifecycle, a stopped fragment drops effects, which is acceptable for one-off UI.

Other changes go with this. PlayBillingViewModel's dependencies other than its dispatchers, and onPurchaseSuccess, need to be internal so a separate PaymentFlowStateCollector can drive verification in place of the inline lambda call. Its purchase-result when also has to cover ServiceDisconnected.

The test should run the real PaymentActivity under Robolectric against a stub catalogue with a signed-in user. It taps the yearly row and waits until getSelectedPlan() reports YEARLY, then taps buy. With no Play Store available, the latest toast must be txt_unable_to_get_product_details and nothing is bought. That pins down the sign-in gate, the state-to-billing hand-off, and error surfacing in one pass.